The view-binding classes for our activities keep the views they attach click listeners to in fields with opaque hex names like view7f0805e6 and view7f080521. Nobody can tell which field holds which button, and the same name turns up in several classes for different screens. Reviewing or debugging the unbind cleanup means mapping each hex value back to a view id by hand. The fields should be named after the view they hold, such as the take-photo, gallery and cancel buttons on the avatar screen. Behaviour must not change: the same listeners attach and detach.

In ModifyAvatarActivity_ViewBinding the constructor looks up tv_take_photo, tv_gallery and tv_cancel with Utils.findRequiredView. It stores each one in a field named only by a hex number and gives it a DebouncingOnClickListener that forwards to onViewClicked. unbind() then sets each listener to null and clears the field, so the views stop keeping the activity reachable. The logic is fine. The problem is that view7f0805e6, view7f080555 and view7f080521 carry no meaning. view7f080521 also appears in WarningSetActivity_ViewBinding and SearchFriendActivity_ViewBinding, always for tv_cancel, so a reader has to notice that it is the same id and not a coincidence.

I will rename each field after the resource id it holds, in camel case with a view prefix: viewTvTakePhoto, viewTvGallery, viewTvCancel. The alternative is to drop the fields and find the views again inside unbind(). That would mean extra lookups during teardown and would change behaviour, and the rename changes nothing. Because the name comes from the id, the same id gives the same field name in every class. tv_cancel becomes viewTvCancel in all three activities, and rtv_btn becomes viewRtvBtn in both MyReminderActivity and FriendAcceptInfoActivity. That is consistent.

The renamed names must be used in both the constructor and unbind(). The order of the listener removals and the final super.unbind() call stay the same. The same change goes into the sibling binding classes, among them WarningSetActivity, SearchFriendActivity, MyReminderActivity, NewFriendActivity and FriendAcceptInfoActivity, plus any others that still use hex field names. The fields are private, so nothing outside each class should break, but a project-wide search for leftover view7f names is worth running. A test only needs to confirm the behaviour holds: after binding, a click on each of the three views reaches onViewClicked, and after unbind() none of them still has a click listener.